Tapping a class in the teacher's course list works, but the code behind it is hard to follow. The click handling sits in a separate top-level class named TeacherClassActivityClosure, and the activity reaches its own class-opening logic through a static helper named access$7400, which tells a reader nothing. I want the click handling kept next to the activity it serves, under names that say what they do. Users should see no change: picking a class still opens the course knowledge screen marked as coming from the teacher list, and taps on empty positions are still ignored.

Today TeacherClassActivity wires its ExpandableListView's child clicks to a TeacherClassActivityClosure built with the activity. The activity exposes a static access$7400(activity, clazz, intent) that just forwards to its instance openClazz, which loads the class into CourseClazzHolder and opens the prepared screen. The name access$7400 is unclear and the handler lives away from the only screen that uses it, so the class comment has to point readers elsewhere to understand the flow.

I plan to move the handler into the activity as a static nested class, ClazzClickListener, which holds the activity. In onChildClick it asks classAdapter.getClazz(groupPosition, childPosition) for the Clazz. If that is null it returns false so the list treats the tap as unhandled. Otherwise it builds an Intent for CourseKnowledgeActivity with the extra "from" set to 1, passes it to the static helper, and returns true. I rename that helper to openClazz, which overloads the private instance method. The leading activity parameter keeps the two apart, and the static form keeps a single entry point in case other code calls it. A lambda or anonymous class would also work, but a named static nested class keeps the shape the old handler had and gives the class comment something to name. It also avoids an implicit reference to an outer instance beyond the field it already holds. I update the class comment to mention the new name.

Other changes probably follow. The old TeacherClassActivityClosure should go once nothing refers to it. I still need to search for any other caller of access$7400, since it must be renamed too or it will no longer compile. The nested class needs View and CourseKnowledgeActivity imported.

A test should click a child whose adapter entry is a real Clazz. It should check that onChildClick returns true and that the intent passed along targets CourseKnowledgeActivity with "from" equal to 1. It should also cover a position where getClazz returns null and confirm that the click returns false and nothing is opened.